Analytics carries `log` and `report`, which only forward to `logEvent`. The same kind of duplicate names exists on the location and flag helpers, so one action is spelled several ways. I want a single name per operation, with callers using the canonical one, so these APIs stay easy to read and search.

Right now `Analytics` exposes `logEvent(name, params)`, which passes the event to `FirebaseAnalytics.getInstance(application!!)`. Next to it are `log` and `report`, which only delegate to `logEvent`, and the KDoc explains them as names some callers use. They add no behaviour. They just give readers three spellings to keep in mind. The plan is to delete both and cut the doc comment down to its first sentence, instead of marking them deprecated and keeping them around. The same cleanup covers `AppSettings` (`uIp`, `userIp`, `lng`) and `NationalFlag` (`findCountryName`, `displayName`, `getFlagResId`).

Deleting them is safe only if no call site still uses these names. I need to search the project, including Java callers, and switch every `Analytics.log` and `Analytics.report` call to `logEvent` with the same arguments. The Java callers matter because a leftover reference only fails when that code is compiled. No behaviour changes: `logEvent` and the ad-load reporting below it stay as they are. A clean compile is the main check. An existing test that reaches `logEvent` should also pass unchanged.